When Camera1Source fails to start because no back camera is found or no SurfaceTexture is set, the state callback's onCameraError fires twice for a single failure. A failed start may also leave an opened camera held. Listeners should get exactly one error per failed start, any opened camera should be released, and start should still throw.

Right now the two precondition checks, the missing back camera (findBackCamera returning -1) and the missing surfaceTexture, each call stateCallback?.onCameraError and then throw a RuntimeException. That exception lands in the surrounding catch, which logs it and calls onCameraError again before rethrowing. So listeners see a duplicate report, and the interface doc even warns about it. The catch also never releases `camera`. If the camera was already opened when setPreviewTexture or a later call failed, it stays opened and `camera` is not set back to null.

I'll make the catch block the single place that reports errors. I'll drop the early callback calls and keep the throws, so the messages still come through e.message. In the catch I'll release `camera` and null it before notifying, so the listener sees a clean state. Calling camera?.release() works even when the failure happened before the camera was opened.

I'll also update the ICameraSource doc to say the error fires once. Tests should check three things: for a missing back camera and for a missing surface, onCameraError is called exactly once with the right message; start still throws; and after a failure the camera is released and null.